In MarketUtil.launchAppDetail, the second parameter is called appPkg, but callers pass a full link, not a package name. The method compares it against a store URL, parses a query parameter out of it and opens it in the browser. The misleading name invites callers to pass a bare package name, which would never match and would go to the browser. The parameter should be named for what it holds, with behaviour unchanged.

Right now launchAppDetail takes appPkg and checks it for equality against one specific link. When it matches, the method looks up marketPkg through getPackageInfo. It then builds a market://details URI from the pkgname query parameter of that link, sets the intent's package when marketPkg is non-empty, and starts the activity. It falls back to openBrowser if the lookup throws or returns null, and every non-matching value goes to openBrowser too. So the value is a URL at every use site. The name appPkg is simply wrong, and it clashes with marketPkg, which really is a package name.

I'm renaming the parameter to appUrl and updating each reference: the equality check, the TextUtils.isEmpty guard, the Uri.parse call, and the three openBrowser calls. I'm keeping the signature shape and the argument order, so callers need no edits. The logic stays exactly as it is, including the empty-check placed after the equality test.

This is part of a broader naming cleanup. Alongside it, compareVersions1's arguments become version1/version2, the HttpCallBack first argument becomes id, and the SSLHelper store file names and the Tencent sign text get clearer names.

Since behaviour is identical, a test only needs to pin down the existing routing. The exact link should lead to a market intent with the right id. Any other string, or a missing store app, should fall through to the browser.